The EJB query criteria handler carries a static `Class` field and a `classForName` helper that the class probably no longer uses. They add clutter and suggest reflective loading that doesn't happen. The class, and its sibling EJB query classes, should drop this leftover with no change in behaviour.

EJBTextCriteriaHandler declares a package-private `static Class clazz` and a static `classForName(String)` helper. The helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The shape looks like a cached class literal, perhaps once used to obtain the `Logger`, but nothing in the class appears to read `clazz` or call the helper any more. EJBIdentifyCriteriaHandler and EJBQueryFunctionality carry the same pair under the names `loggerClass` and `classForName`, so I'm cleaning all three together. That keeps the classes consistent.

I'm deleting the field and the helper rather than making them private or rewiring the logger through them, because a private unused helper would still be dead code. Both members are package-visible, so I still need to search the package for any caller before removing them. The build is the main check: it should compile unchanged, and the existing handler behaviour should stay as it is. No new test is needed.